On the coupon order screen, each order row shows its shop name, but the goods list under it is always empty. The row never shows the goods that belong to that order. Each order row should list the goods of its own order (name, attribute, quantity, price), so users can see what they are paying for.

Today OrderAdapter keeps a field, datas, an ArrayList of OrderGoodsInfoModel that starts empty and is never filled. In convert, every bind creates a new GoodsAdapter, attaches it to the row's RecyclerView, and calls setNewInstance(datas). So every row shares the same empty list, and the order's own goods never reach the nested adapter. The OrderModel already carries its goods through getOrderGoodsInfoList(). The fix is to hand that list to the nested adapter and drop the shared field along with its now-unused imports. I could fill the shared datas list on each bind instead, but rows would still alias one list, and a later bind would overwrite earlier rows. Passing the row's own list keeps each row independent.

I keep the new-adapter-per-bind pattern as it is. One thing still needs a look: if getOrderGoodsInfoList() can return null, how setNewInstance handles that. A test should open CouponOrderActivity, give the adapter one parsed OrderModel, and check that both the shop name and the goods name appear.